The settings screen has drifted out of step with the rest of the app and no longer builds. It still refers to an old preferences helper, writes one toggle straight into the shared preferences file with a hand-written key, and uses view names that the settings layout no longer has. It also relies on click and switch listener classes it never imports. I want the screen to build again and behave as before. Toggles must save through the app's common settings object, the toolbar title must show, each row must open its sub-screen, and entry-versus-exit change detection must still work.

Right now `SettingActivity` creates its settings object as `new RegionPrefs(this)`. In the forecast toggle's change listener it saves the new value by calling `w0_2.t(settings.context, "SAVEDATAPREF", Context.MODE_PRIVATE, "FORECASTWEATHERTYPE", b)`. In `finish()` it resets the region with `settings.setChoiceRegionCode("NA")`. Elsewhere it reads values through `getForecastWeatherType()`, `getCurRegionOk()` and `getForecastStandardType()`. The shared helper this app uses is `SaveData` from `kr.co.melsara.common`. It is imported here but never used, so the screen talks to two different preference APIs, one of them through a raw file name and key string. I am going to build everything on `SaveData` and save the toggle with `putForecastWeatherType(b)`. That keeps the pref file name and key in one place. The reset becomes `putChoiceRegionCode("NA")`. With the raw write gone, the `Context` import has no use and goes too.

The view references are the second problem. The activity expects `binding.toolbar.toolbarView` and `binding.toolbar.titleText`, plus rows called `currentWeatherLayout` and `statusBarLayout`. The toolbar include now exposes `toolbar` and `toolbarTitle`. The special-weather screen is moving to the same `toolbar`/`toolbarTitle` pair under its own include, so the two screens should agree. I am wiring `CurrentWeatherClickListener` to `helpLayout` and `StatusBarClickListener` to `infoLayout`. Those names do not obviously match the listeners, so I still need to check in the setting layout that each row opens the intended screen. `specialWeatherLayout` and the three toggle ids keep their names.

Third, the listener classes are used here but never imported. `CurrentWeatherClickListener`, `SpecialWeatherClickListener` and `StatusBarClickListener` come from the `listeners` package, and `ForecastSwitchListener` comes from `toggle`. `SettingSwitchListener` is imported from `dust` already, but the constructor I am calling now takes a second argument, so the call becomes `new SettingSwitchListener(this, 0)`. I do not know what the `0` selects. It is probably a mode or an index, and I need to read that constructor before trusting the value. I am also tidying the import order so the `kr.co.melsara` imports sit together.

The behaviour worth protecting stays the same. The entry snapshots, including `initialVibrate = settings.getForecastStandardType()`, are still taken before any listener is attached. Each toggle is still restored with `setChecked` before its listener is set, so restoring saved state fires no callbacks and writes nothing. The result logic in the forecast listener keeps its condition: it sets `DATA_TYPE` to 1 when `initialWeatherAlert != b` or `initialSound` differs from `getCurRegionOk()`, and to 2 otherwise. `finish()` still resets the region code to "NA" only when the current-region option was off on entry and is on now, and it still applies the fade transition.

One edge case needs a check. Because saving now goes through `putForecastWeatherType`, it has to land in the same pref file and under the same key that `getForecastWeatherType()` reads. Otherwise the toggle would silently come back unset on the next visit.

A test should open the screen with known saved values and confirm the toggles come up in those states with no result set. Flipping the forecast toggle should persist through `SaveData` and produce `DATA_TYPE` 1 when the value differs from entry and 2 when it is flipped back. Turning the current-region toggle from off to on and finishing should leave the choice region code at "NA". Finishing without that transition should leave the code untouched. Tapping each row should start the screen its listener targets.